The ZVP screens cannot show a service's management view, with its details, configurator and chosen payment method. The view should be reachable, and payment methods there should look the same as they do in the library's payment screens, so users see consistent payment styling.

Today `zvpPart` builds `ZvpUiComponentImpl` from the context, the library's `HttpClient`, `authPart` and the logout hooks. Its view model factory knows `ServiceListViewModel`, `ConfirmationListViewModel`, login and password reset, but not `ServiceManagementViewModel`. That view model needs a payment method appearance use case, and that lives in the purchase side, under `purchasePart.paymentScreens.appearance`. The ZVP component has no route to it.

I pass the appearance as a lambda and not as a value. `zvpPart` and, probably, `purchasePart` are lazy, and reading the appearance eagerly while building `zvpPart` would force the purchase side into existence even when no management screen opens. I want it resolved only when the factory makes `ServiceManagementViewModel`. The new parameter goes before the trailing `logoutHooks` lambda so the call site can keep trailing-lambda syntax. Any other callers of the constructor probably need updating too. A test should check that the factory produces the management view model, and that building `zvpPart` alone does not touch `purchasePart`.